Four product-page tests (reinsurance, AGEC, environment and size guide) each keep their own private copy of the same lookup for the web view inside the sheet shown over a product page. The copies have already drifted slightly. I want one shared lookup that all of them use, so the next sheet test doesn't add a fifth copy.

Each of the four test classes defines a private shownWebView. It takes ShadowDialog's shown dialogs, keeps those still showing, walks every view under each dialog's decor view with the shared views helper, and returns the first WebView. Three copies call toList() on the views sequence inside the flatMap lambda, and the size-guide copy does not. Since Kotlin's flatMap on a list accepts a lambda that returns a Sequence, the extra toList() adds nothing. The copies behave the same, and it is only duplication. The obvious home is the shared test helper file that already has views, waitForTexts and shown. I can move one copy there as a top-level function without toList(), along with the WebView import.

The four private definitions and their WebView imports then go away, and the call sites keep the same name and resolve to the shared function. Two edge cases stay as they are: when no dialog shows, the function returns null, and when several WebViews show, it returns the first one in dialog order, then level by level. No new test is needed. The existing sheet tests that open a page and read the web view already cover the lookup.